Two test helpers build call-log rows by hand and nearly identically. Both fill the same ContentValues columns and insert them into the call log through the content resolver. The duplication invites drift in how test calls are faked. Call-log rows in tests should come from one shared place, just as contact rows already do.

ContactAndCallLogTest.addCall builds a ContentValues with CACHED_NAME, NUMBER, TYPE, DATE set to now, and DURATION, then inserts it at CallLog.Calls.CONTENT_URI. AppJobs.addCall does the same but leaves out the cached name and backdates DATE by minutesAgo minutes. The Rows test provider already has a static helper that inserts phone contacts through a resolver. That makes it the natural home for a matching call-log helper, rather than having one test class borrow the other's method.

The helper takes the resolver, an optional name, number, type, duration and an explicit date. Each caller keeps its own time arithmetic. The name is a nullable parameter, and CACHED_NAME is put only when it isn't null. That way AppJobs, passing null, still inserts a row without that column, as it does today. Once the helper exists, both files can drop their ContentValues imports and AppJobs its CallLog import; AppJobs still uses ContactsContract. A test should still find a call with the expected cached name and date.